ViewerInjector, the callback that runs Hilt injection once for ViewerActivity, implements an interface with an unclear name, d.b_2, through a method called a(). It should implement the standard AndroidX context-aware listener, so it fits the framework contract and reads clearly like the other activity injectors.

Right now ViewerInjector implements d.b_2 and overrides a parameterless a(). The body reads this.activity, a ViewerHiltBaseActivity. If its injected flag is not set, it sets the flag before injecting, so repeated calls do nothing. The interface name tells a reader nothing. The code probably expects the onContextAvailable callback from androidx.activity.contextaware. I will implement OnContextAvailableListener directly and rename the method to onContextAvailable(Context). The context parameter goes unused, since injection only needs the held activity. I could keep d.b_2 as an alias, but then one injector would stand apart from the rest. The other injectors, such as Splash, Login and Answer, are moving to the same interface, so a shared convention makes sense.

The injected-flag guard and the body stay exactly as they are. I still need to check where these injectors are registered, probably through addOnContextAvailableListener, and whether d.b_2 has any remaining users. A test should confirm that a second callback does not inject again.